The watch face drawing code carries a lot of needless clutter. Paints are built twice during setup, with the first object thrown away. Several one-use temporaries and a verbose boolean helper make it harder to read. Separately, when the colour options are applied, the clock-hand bitmaps get their own colour filter instead of the one the neighbouring bitmaps in that block use, so the hands can be tinted differently from the rest of the face. I want the code tidied without changing behaviour elsewhere, and the hands tinted consistently with the other bitmaps.

In the paint setup, most text paints are first created with new Paint() and then immediately reassigned from createTextPaint(...). This applies to datePaint, the digital hour, minute, AM/PM, seconds and colon paints, the battery, step, weather and complication paints, and both ranged-value paints. The first allocation is never used. I should confirm that createTextPaint returns a fresh Paint and does not read the field it is assigned to. If it does neither, dropping the bare construction changes nothing except one fewer garbage object per paint each time setup runs.

There are also small temporaries that add nothing. In start() and updateSeconds(), a local mUpdateTime holds sharedPrefs.getInt("updateTime", 20) only to pass it on. The bitmap scaling helper stores the result of Bitmap.createScaledBitmap in newBitmap only to return it. The text-fitting routine copies paintObject.getTextSize() into defaultText only to seed usingTextSize. drawAnalog keeps now1 just to feed analogCalendar.setTimeInMillis. I need to check that none of these names is used later in its method before inlining, especially now1 in the long drawAnalog body and defaultText in the fitting loop. drawComps sets a boolean through an if/else over the same condition it could return directly. Returning the expression !inAmbientMode || isDrawCompsSwitch keeps the defaults false and true, and so keeps the same truth table.

The one real behaviour change is in the colour options block. The ambient circle bitmap paint gets the block's filter, and tickPaint takes the colour directly because ticks are lines. The clock-hand bitmap paint, however, gets a separate PorterDuffColorFilter built from paintColor with MULTIPLY. That means the hands are tinted by a different rule from the other bitmaps set in that branch. MULTIPLY keeps the bitmap's own shading and darkens it, so a light colour on dark hand art can barely show. I will reuse the existing filter for clockHandBitmapPaint so the hands match the circle. I still need to look at how that filter is built in this method, probably from paintColor with the same mode the other bitmap paints use. I also need to confirm it is in scope at that point rather than the earlier SRC_ATOP black filter from setup.

I prefer this over adjusting the MULTIPLY filter, for example by changing the mode in place. Two filters for the same purpose is exactly what lets them drift apart, and one shared filter keeps the hands tied to whatever the rest of the branch does. It also drops another allocation per options update.

For edge cases, the colour option could be white, black or the default. With the shared filter the hand bitmap takes the chosen colour in the same way as the circle. With MULTIPLY, white left the art unchanged and black blacked it out, so any hand artwork that relied on internal shading will now look flatter. I should check that on the watch and in the widget, since isWidget() branches elsewhere in setup. Reading updateTime inline still happens on each call, so a changed preference is still picked up on the next tick.

A test should pin down drawComps for all four combinations of inAmbientMode and isDrawCompsSwitch, including the missing-preference defaults. It should also check that after applying a text or hand colour, clockHandBitmapPaint's colour filter equals the ambient circle paint's filter. For the setup cleanup, a check that each text paint keeps its colour and alignment is enough to catch any mistaken removal.